The handler that reacts to a virtual gift click cannot be used from the message actions screen's other code and does not build against that screen's current API. Clicking a gift should enable the gift card's back-press handling and refresh the gift dialog when a gift fragment is attached.

Right now HandleVirtualGiftClickCallback is a private top-level class. That means only its own file can see it, but the message actions fragment, or something wiring it up, probably needs to construct it from elsewhere. Inside invoke it calls fragment.getVirtualGiftFragment(). On MessageActionsFragment, virtualGiftFragment is a Kotlin var property, and Kotlin code has to read a Kotlin property with property syntax, not its getter method. The callback also sets fragment.backPressCallback.isEnabled, which relies on the fragment exposing a public backPressCallback. That is part of the wider fragment rework.

I'll make the class internal rather than public, so it stays module-scoped, and read virtualGiftFragment directly. The null-safe refreshGiftDialog call stays, so a missing gift fragment is simply skipped after back-press handling is enabled. A test should click with and without an attached gift fragment and confirm backPressCallback is enabled both times and refreshGiftDialog runs only when the fragment exists.